The click listener that toggles the collapsible sections on the upload history screen is hard to read. Its constructor takes a parameter called `i`, and each branch of the click handler works with locals named `linearLayout`, `linearLayout2`, `textView3` and so on. A reader has to trace each name back to its binding field to learn which section's content or toggle button it holds. I want every name to say what it holds, such as which section and whether it is the content view or the toggle. Behaviour must stay exactly the same.

Today `ToggleSectionClickListener` stores a section number and the `UploadHistoryFragment`. On each click it switches on that number. Cases 1, 2 and 3 handle uploaded barcodes, uploaded photos and scheduled barcodes. The default branch handles scheduled photos and also catches any unexpected value. Each branch reads the fragment's `binding`, throws an uninitialized-property error if it is null, and pulls out a `LinearLayout` content view and a `TextView` toggle button. After a `checkNotNullExpressionValue` on each, it calls `toggleSection` with a string key and the two views. The logic is fine. The only problem is the naming.

The names carry no meaning. The constructor parameter is `i` even though the field it sets is `section`. The locals are numbered `linearLayout` through `linearLayout4` and `textView` through `textView4`. The number only matches the section number, not the section's name. So in the default branch, `linearLayout4` could mean anything until you read the right-hand side. That makes it easy to mix up the content and toggle arguments, or to paste the wrong view into a branch when editing.

I'll rename the constructor parameter to `section` to match the field. In each branch, the locals get names built from the section and their role: `uploadedBarcodesContent` and `uploadedBarcodesToggle`, then the same pattern for `uploadedPhotos`, `scheduledBarcodes` and `scheduledPhotos`. These line up with the string keys passed to `toggleSection` and with the binding field names (`contentUploadedBarcodes`, `btnToggleUploadedBarcodes`, and so on). That lets a reader check each branch at a glance.

I considered a larger cleanup: folding the four branches into one helper, or removing the repeated null check on `binding`. The code invites both. But that changes structure and control flow, and I want no risk of changing behaviour here. So this stays a pure rename. The `binding1`…`binding8` and `uploadHistoryFragment2`…`4` locals remain as they are for now. The string literals in `checkNotNullExpressionValue` stay untouched, because they name binding fields, not locals, so any error message is unchanged.

The same kind of naming shows up in nearby classes, and I'll fix those alongside so the upload history code reads consistently. `UploadHistoryAdapter` takes `list` and `i` in its constructor and `i` in `onBindViewHolder`. Its leftover-count locals are `size`/`size2`, which would be clearer as `items`, `viewType`, `position`, `more` and `pendingMore`. `HistoryAdapterFactory` takes `i` for its `kind` field. `CameraFragment` would read better with `imageCameraResult` and `root`. All of these are local or parameter renames. Public constructor signatures keep the same types and order, so callers need no changes. The section numbers passed into the listener at its call sites still need a quick look to confirm none depend on a parameter name, though Java positional arguments shouldn't.

There is no new behaviour to test. Any existing test should be enough: clicking each section header toggles the matching content view and button, and an unexpected section value falls through to scheduled photos. If such a test is missing, I'd pin it down per section, checking that the key passed to `toggleSection` matches the views handed over with it, because that pairing is what the renames make visible.